Invoices for clients marked with withholding (Retenção = Sim) come out with no tax withheld, even when their lines are services whose article carries a withholding code. The document should add up the net value of those lines as its services, withhold each code's rate from them, and take that off the total. The client's pending balance then follows the reduced total. Clients without withholding must be unaffected. The "gross" total should also mean net plus VAT, as on the printed document, and no longer the value before discounts. That earlier figure should stay available under its own name.

Today `calcular` walks the lines and collects three per-VAT-code maps: `bases` for the net, `brutos` for quantity x price and `codigos` for the VAT code itself. From those it builds the VAT summary, the discount and the total. Its documentation already says the total is net + VAT − withholdings, but nothing in the loop derives any withholding from the lines, the entity or the articles. A withholding client's invoice therefore totals the same as anyone else's. The name `totalbruto` is also holding the value before discounts (37.56 in the existing invoice test), while the document's real gross, net plus VAT, only shows up indirectly as the total.

I plan to give the before-discount figure its own field, `totaliliquido`, and let `totalbruto` become net + VAT. Once withholdings are subtracted, gross and total can differ, so the document needs both. The services go in a `LinkedHashMap` keyed by the article's `Retencoes`, summing each line's `valorliquido`. Keying by the withholding code rather than applying one rate lets different services carry different rates, and each code withholds its own rate from its own sum. The sum uses the line's net value, after its own discount, not quantity x price.

The gating condition is `entidade != null && Integer.valueOf(1).equals(entidade.getRetencao())`, which covers a document with no entity and an entity whose flag is null. A line qualifies only if it `hasArtigo()` and that article's `getRetencao()` is non-null, so free-text lines and goods contribute nothing. Two things still need a look. One is whether the document-level discount percentage should reduce the services base, as it reduces each VAT code's net. The other is how the withholding is rounded to the totals' decimals. The comment in the VAT-included branch also needs rewording, because "gross" there really meant the value before discounts.

Every caller that read `getTotalbruto()` expecting the before-discount value has to move to `getTotaliliquido()`. In this test class that means the invoice test and the POS ticket test (7.08). The issuing view test asserts 37.56 the same way and needs the same switch. Printing, the SAF-T export and anything else reading `totalbruto` probably need checking too, and so does the stored column for the new field.

The invoice test should additionally assert `totalbruto` at 41.70, equal to the total when nothing is withheld. A new test should set up a 25% withholding code, a service article S1 under the NOR VAT code with that code, and client C number 3 with withholding on. It then bills S1 1 x 100 and A1 2 x 10. The assertions are gross 147.60, services 100.00, withholdings 25.00 and total 122.60. After storing, the client's `saldopendente` should be 122.60, which shows the balance follows the net-of-withholding total. The same S1 line billed to client C number 1 must give zero withholdings and a total of 123.00.